The label-saving path in LabelInfoRequest builds its RxJava chain with unclearly named types and one-letter operators (r.i.c_2, r.f.a.x, j, t, l, p). Nobody can tell at a glance which scheduler does what or whether the database write really stays off the main thread. The chain should read in plain, standard RxJava terms while keeping exactly the same threading and behaviour.

Today the callback takes a hook value from Observable.a and wraps labelShowVo in a ScalarSynchronousObservable. It then calls j(new x<>(saveFunc)), t(r.j.a_2.c()), l(r.d.c.a_2.a()) and p(new LabelResultSubscriber(...)). The nearby comment says the save runs on a background scheduler and the result comes back on the main thread. So j with the x wrapper is probably map, t is subscribeOn with r.j.a_2.c() probably being the io scheduler, l is observeOn with r.d.c.a_2.a() probably being the Android main-thread scheduler, and p is subscribe. I'll rewrite the chain as observable.map(saveFunc).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll keep the subscribeOn-then-observeOn order exactly as it is. I'll take the hook from RxJavaPlugins.getInstance().getObservableExecutionHook() so the local keeps a named type, even though it stays unused. The r.f.a.x import then goes away.

The same pattern shows up in other classes (LabelsFetchTask, ShortVideoRecordUtil, ZZFileStorage and more), so I'll convert them in the same way. In each one I'll keep its existing scheduler direction, because some deliberately subscribe on the main thread and observe on io. A test should pin down that LabelSaveFunc runs on a non-main thread and that LabelResultSubscriber receives its result on the main thread.